The check-in list has two display bugs. When a row has no afternoon work type, the afternoon column keeps the text and color left over from whatever row the recycled view showed before. When a check-in date cannot be parsed, the adapter crashes on a null color. Such rows should instead show a blank afternoon column, and unparseable dates should render as blank rather than crash.

In getView, the morning block clears tvAM when there is no morning work type, but the afternoon block has no else branch. Because ListView recycles convertView, tvPM1 keeps stale text from a previous row. Separately, changeStatus catches ParseException, only prints the stack trace, and returns the map without "color". The later Color.parseColor(map.get("color")) then throws on null. I add an else branch that clears tvPM1, matching tvAM. In the catch block I put an empty status and "#ffffff" into the map. This fixes the null at its source, so I don't need null guards at every parseColor call site, and both AM and PM callers are covered. It also means a bad date shows as blank, since the empty status takes the existing branch that sets empty text.

In the cleared-afternoon branch I leave the text color alone. Empty text makes a stale color invisible. The old comments about these bugs go away. A test should bind a row that has an afternoon type, then rebind the same view to a row without one, and check that tvPM1 is empty. It should also feed an unparseable calendar string and check that no exception is thrown and the status is empty.